The API listener callbacks, starting with PaygateCredentialsListener, use parameter and local names such as i, str, jSONObject, optString and optString2. These say nothing about what the values hold. They should be readable names, with behaviour exactly as it is today, so the handlers are easier to follow and maintain.

Right now onError(int i, String str) shows str on btnSave and then hides progress. onResponse(int i, JSONObject jSONObject) pulls "paygate_id" and "password" into optString and optString2. It calls activity.requestVault with them only when both are non-empty and otherwise hides progress. The logic is correct; the names are the only problem, and they hide which string is the id and which is the password. I'll rename them to errorCode, message, code, response, paygateId and password. These match what the values are. Using the same set across the sibling listeners (SaveCardListener, ConfirmCardListener, WithdrawCallback and the wallet listeners) keeps everything consistent.

I am deliberately not touching control flow. The empty-check, the order of the requestVault arguments and the hideProgress fallback all stay as they are. Parameter names are not part of the ApiResponseListener override signature, so no callers need to change. A test should confirm that a response missing either field hides progress and never calls requestVault, and that a response with both fields passes them in id-then-password order.